HomeViewModel's constructor creates its starting empty note list through fully qualified class names written inline, unlike the rest of the file, which relies on imports. Make it read consistently with the surrounding code, with no change in behaviour or initial state.

Right now the constructor checks that noteRepository is not null, stores it, and builds the starting empty list through inline fully qualified references to java.util.List and kotlin.collections.CollectionsKt. That list then seeds a HomeUiState with no notes, not loading, no error and isSuccess true. Everything else in the file, such as Intrinsics, FlowKt and the Hilt and javax.inject annotations, comes in through imports, so this one line stands out and is harder to scan. The fix is purely stylistic. I add imports for List and CollectionsKt and use the short names. I don't add a wildcard import or change the type, because that could pull in clashing names.

I need to check that no other List is already imported or used in the file that the new import could shadow. The inline qualified names are probably the only uses here. Behaviour stays the same, so existing tests on the initial HomeUiState, like an empty list and isSuccess true, should still pass without any change.